The screen-walk test picks the start-of-day dialog by taking whatever dialog was shown most recently. When another dialog appears later, the test grabs the wrong one and fails on the skip button. It should reliably target the start-day dialog.

Right now ScreenWalkTest waits for the current date text, idles the main looper for a second, and then takes ShadowDialog.getLatestDialog(), assuming it is the start-day prompt. That assumption breaks whenever another dialog is shown after it, or is still tracked even though it is gone. The test then tries to make the wrong dialog's decor view usable and touch R.id.skip, which probably isn't in that dialog at all. Choosing by order is the real fault.

Rather than rely on show order, I'll go through ShadowDialog.getShownDialogs() and keep the one that is showing and contains a view with id R.id.skip. That identifies the dialog by what it holds. If more than one matches, the last match wins. If none match, startDay stays null and the test fails with a null pointer instead of a clear message, which is acceptable for now. I'll also swap assertTrue(!startDay.isShowing()) for assertFalse, which needs its import.